The "notifications" route currently opens only a generic route page and does not show the notifications card. It should show that card, while "contact-trash" keeps its current route page, since nothing yet holds a trash screen body.

NotificationsScreen extends InfoPageContent and serves two routes, told apart by kind: 0 for contact-trash and 1 for notifications. It only stores viewModel, flag and kind, so both kinds fall through to InfoPageContent's invoke and render the same bare route page. The notifications card already exists among the other screen pieces (SingletonScopeContentLambda case 10). It just isn't wired to this route.

I'll override invoke so that kind 0 still delegates to super, leaving trash behaviour as it is. Any other kind calls a composable that wraps the notifications card in a padded column, then returns Unit. I'm putting that body in the shared RouteBodies object next to the home and help bodies instead of building the lambda inline here. The composer arrives as Object, so it has to be cast to Composer. A test should check that kind 1 renders the card and kind 0 still renders the route page.